HgImageView still loads its pictures through the old image-loader helper. The new code in the app (feed rows, avatars, neighbour lists) goes through the new image-loader holder. HgImageView should use the same loader so that every image view shares one loading path and one configuration.

Today HgImageView.setImage checks that the URL is not empty. It then calls ImageLoaderHelper.getInstance().displayImage(imageUrl, this, null) and makes the view visible. The rest of the app now reaches the image loader through ImageLoaderHolder.getInstance(), which has displayImage and displayAvatar calls in the new feed renderer, the neighbour list and AvatarPileUpView. That leaves this widget as a holdout on the old entry point. I swap the import and the single call so it goes through ImageLoaderHolder with the same three arguments: the URL, the view itself and a null listener. The empty-URL guard stays the same, and so does the visibility change after the call. I still need to check that the holder's displayImage takes the same signature and handles a null listener.

Other callers of ImageLoaderHelper probably exist elsewhere, and I should look for them. If the helper is going away, each caller has to move before it is removed. A test should pin down two things. First, setImage with a non-empty URL makes the view VISIBLE and sends the URL to the holder. Second, an empty or null URL never reaches the loader.